The remote-config helper calls Firebase Remote Config and the Task API through short, unclear method names (A, B, i, v, b, d) instead of the documented Firebase method names. Nobody can tell what these calls do without guessing. They probably do not even resolve against the Firebase SDK the project builds with. The same kind of names appear in the startup code that receives the fetched config. The helper should use the real Firebase API names, such as setting config and defaults, reading values, activating fetched data and reacting to fetch completion, while keeping its current behaviour.

Right now the helper builds a FirebaseRemoteConfigSettings with developer mode tied to MTHWBusinessConfig.isDebug() and passes it to firebaseRemoteConfig.A. It then picks a default-config resource based on whether the country code is "CN" and passes that to B, but only when the resource id is non-zero. It fetches with a cache expiry of 0 in debug and 3600 otherwise, and chains d(activity, ...) to reach onFetchComplete. Later it reads "business_network_wifiOnly" through i and each slot's JSON through v. In onFetchComplete it checks task.v() and calls b() before notifying the listener.

None of these names say what they do, so I infer each one from its argument and how its result is used. A takes the settings object, so it is setConfigSettings. B takes a defaults resource id, so it is setDefaults. i feeds setWifiOnly, so it is getBoolean. v's result goes to gson.fromJson, so it is getString. b runs right after a successful fetch, and the comment there says values are activated, so it is activateFetched. On the Task, v() gates success, so it is isSuccessful. d(activity, listener) is addOnCompleteListener.

I considered keeping the short names behind a thin adapter, but that only hides the problem and adds a layer for no gain. I also considered moving to fetchAndActivate or the newer settings builder at the same time. That would change timing and semantics, for example activation before versus after the listener and developer mode versus fetch intervals. I'd rather keep the existing setDeveloperModeEnabled and activateFetched calls and change only the names. Behaviour should stay identical: the 0/3600 expiry, the non-zero checks on default resources, the China-only background task, and activation before firebaseListener.onRemoteConfigFetched and parsing.

This file is not the only place affected. AppStartupManager receives the fetched config through onRemoteConfigFetched and applyRemoteConfig, which today take com.google.firebase.remoteconfig.b. Those parameters need to become FirebaseRemoteConfig so they match what this helper hands the listener. The same file uses short names for the installations, instance-id and Firestore calls, so those should become FirebaseInstallations.getInstance().getId(), FirebaseInstanceId.getInstance().getToken(), and FirebaseFirestore.getInstance().collection(...).document(...).set(...) with success and failure listeners. The FirebaseListener interface and RemoteConfigApplier probably also mention the remote-config type and still need a look.

For edge cases, the JSON parse still sits in a try/catch that logs the raw string from getString. A slot whose JSON throws or parses to null still goes into the failed list rather than being removed mid-iteration. An unset boolean key still yields the SDK default. On fetch failure, activation and the listener must not run.

Since onFetchComplete is static and package-visible, a test can call it directly with a mocked Task and a mocked FirebaseRemoteConfig. With isSuccessful true, it should check that activateFetched is called before onRemoteConfigFetched. With isSuccessful false, neither should run. A parsing test should return malformed JSON from getString for one slot and check that the slot is treated as failed while the others parse. It should also check that getBoolean("business_network_wifiOnly") drives MTHWBusinessConfig.setWifiOnly.